When auto-login fails to load the profile, the loader keeps re-posting the login check with no limit. It should retry only once and then report failure. The retry should also start from clean device info, including the relay, STUN and TURN set entries, so stale data cannot cause the retry to fail again.

Right now, handleProfileResult re-posts loginCheckTask to workerHandler whenever loginStatus is nonzero and autoLogin is true. Nothing stops that, so a profile that keeps failing loops forever on the worker thread. The retry also reuses the stored device info. clearDeviceInfo resets DM_relayinfo, DM_stuninfo and DM_turninfo to empty strings but leaves the DM_relayinfoSet, DM_stuninfoSet and DM_turninfoSet keys alone, so a bad cached value can survive into the retry.

I'll add a profileRetried field. On the first auto-login failure I set it, call clearDeviceInfo, and post loginCheckTask again. On a second failure I call sendRetryFailure and interrupt workerThread, the same way the existing retry handling ends. clearDeviceInfo will also remove the three set keys. I use a one-shot boolean rather than a counter because one retry is enough. Non-auto-login failures stay on the existing branch, including the 100213 case. Whether profileRetried needs resetting when the loader is reused still needs a look. A test should pin down that a second failure produces exactly one retry, then the failure callback, and that the set keys are gone after clearing.